The status page's two-tab pager adapter re-implements tab titles and the tab count, and that logic is likely duplicated by another two-tab adapter in the app. Drop the duplication so there is one place that owns the title and count behaviour. The only thing that should stay specific to the status page is which fragment each tab shows.

Today SampleFragmentPagerAdapter extends FragmentPagerAdapter and keeps its own mTabHeader list. It returns that list's size from getCount and the matching entry from getPageTitle. In getItem, page 0 gives a recyclerviewWSF and any other position gives a recyclerview. FavoriteChoseFragmentAdapter is built from the same FragmentManager-plus-header-list pair and, judging by how I plan to use it, already supplies getCount and getPageTitle from that list. Keeping a second copy risks the two drifting apart. So I make this class extend it, pass fm and tabHeader to its constructor, and override only getItem, which I collapse to a single conditional.

I still need to confirm that FavoriteChoseFragmentAdapter is public, has an accessible (FragmentManager, ArrayList<String>) constructor, and that its getItem can be overridden. If it is abstract, that also works. Behaviour should not change: there are two tabs titled from the header list and the same fragment per position. Positions other than 0 still fall to recyclerview. A test should check that the count equals the header size, that the titles match, and that page 0 and page 1 produce the right fragment types.